The /proc process classes are hard to read. Parameters and locals have meaningless names like `i` and `str`, and pid formatting is written in a needlessly verbose style. Rename them to say what they hold, such as a pid, a path or a name, and tidy the formatting, without changing behaviour. This makes the code easier to maintain and review.

In AndroidProcess, the constructor and readProcessName take an int named `i`, which is really a pid. The result is built in a local named `str`. readProcessName formats the cmdline path by wrapping the pid in an explicit Object array with Integer.valueOf. The logic itself is fine. It reads /proc/<pid>/cmdline and trims it, ignores an IOException from that read, and falls back to Stat.fromPid when the text is empty. I want to keep that exactly, so I only rename `i` to `pid` and `str` to `name`, and pass `pid` straight to String.format as a varargs argument. Autoboxing produces the same call, so the output is identical.

The same cleanup belongs in Cgroup, Status and ProcFile: `pid` and `path` parameters, `uidFields` in getUid, and a literal -1 in place of a variable that only held -1. Other files probably need the same look. A test should check that the cmdline name still wins when present and that the stat name is used when cmdline is empty or unreadable.